When a coroutine calling `searchResultViewText` (or any of the sibling API wrappers) is cancelled, the cancellation is swallowed and turned into an error `ResponseResult`. Callers then see a bogus failure, and structured cancellation is broken. Cancellation should propagate instead.

Right now `searchResultViewText` wraps `HttpUtils.tocApi.viewText(...)` in a try that catches every `Throwable`. It logs the message and maps the exception to a `ResponseResult`, returning `ResponseResult(-1, "网络异常")` for `UnknownHostException` and taking the other branches otherwise. A `CancellationException` thrown at the suspend point, for example because the scope was cancelled, also lands in that catch. The function then returns normally with an error result instead of letting the coroutine finish cancelling. The caller may go on to update UI or show a network-error message for a request nobody wants anymore.

The fix is to rethrow `CancellationException` as the first thing in the catch, before logging or mapping. Narrowing the catch to specific network exceptions would be more invasive, because the fallback branches deliberately map unknown errors too. The same guard goes into every wrapper with this pattern. A test should cancel a job mid-request and assert that the job ends cancelled and no result is returned. It should also check that real network errors still map as before.